Releasing the extra disposables for a filter request fails: the zipped request/event pairs aren't recognised, so the cast throws and the other disposables are never released. Each element should be read as a standard pair of request and lens processor event, so every other disposable registered for that request is released.

The function walks the zipped array and casts each element to Pair<FilterRequest, Event>. The names Pair and Event are unqualified, and the file star-imports com.belrorix.camerakit.internal.*. In Kotlin, star imports take precedence over default imports, so Pair probably resolves to a class from that package rather than kotlin.Pair. Event may also be a type from there rather than the lens processor event. The elements that arrive are standard Kotlin pairs, so the cast fails and nothing gets released. I'll add an explicit import of LensesComponent.Processor.Event, which beats the star import, and fully qualify the cast as kotlin.Pair. Dropping the star import instead would be more disruptive, because other names in the file probably rely on it. The same kotlin.Pair qualification is needed in DisposableReleaseMapper.

A test should pass an array of kotlin.Pair(request, event), with disposablesByKey mapping request.requestId.value to a set that holds the event plus others. It should check that only the others are released and that the returned map holds the request-to-event entry. A key that isn't in the map should release nothing.